When the OTP screen is closed before its 30-second resend countdown ends, the countdown keeps running. It keeps updating the resend label, and when it finishes it can still request a new OTP automatically for a screen the user has already left. The countdown should stop when the screen goes away.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. It writes "Resend OTP in Ns" into resend, and in onFinish it asks for a resend if the device is online. Nothing keeps a reference to that timer, so nothing can cancel it. A CountDownTimer runs on its own schedule and pays no attention to the activity lifecycle. It goes on firing after the activity is destroyed, touching dead views and holding the activity in memory. I will store it in a field, timer, and cancel it in a new onDestroy override before calling super.

I choose onDestroy over onStop or onPause because the countdown should keep going while the screen is only in the background. The timer is single-shot and a manual resend does not restart it, so one field and one cancel are enough. The timer is assigned in onCreate, so it is never null by the time onDestroy runs. A test should finish the activity partway through the countdown and then check that no automatic resend happens and no further label updates occur.